Audio-jack reader tests have to tear the session down by hand: they release the manager and then remember to unplug the audio link, in that order. This duplicates the cleanup across tests and makes it easy to forget or reorder. I want a single teardown step on the test session that does both correctly.

Right now ReaderSession exposes audioLink publicly, and its doc comment tells callers to unplug it after release. The RP450c audio-jack tests follow that instruction in their finally blocks, calling session.release() and then session.audioLink.unplug(). Every new audio-jack test, including the pairing tests I'm about to add, would repeat the same two calls. I'll give ReaderSession a releaseAndUnplug() method that calls release() first and then audioLink.unplug(). That fixes the order in one place, so the comment no longer needs to tell callers to unplug after release.

I'm keeping release() and the public audioLink field unchanged. One test only unplugs without releasing, and it should still be able to do that. I'll change the existing finally blocks that call release() and then unplug so they use the new method. Their assertions stay the same, so those tests should pass exactly as before. The new method's only job is to keep release-before-unplug ordering, which the existing tests exercise through their teardown.